In the group chat screen, a send result can land on the wrong message. When a send finishes, the screen removes or marks as failed whatever sits at the list position the message had when it was sent. If the list has changed in the meantime, because of other sends, history refreshes or earlier removals, a different message disappears or gets flagged "sendFail". The outcome of each send should apply only to the message that was actually sent.

Right now the send path stores a list position (`index`) in the `ThreadMessage` int data. `seedMessageFinished` then uses that number directly: it calls `listmessages.remove(...)` on success and `listmessages.get(...).setStatus("sendFail")` on failure. `listmessages` is mutable while the async `PostImageAsyncTask` is running. One success removes an entry and shifts everything after it, and `getUpdateMessage` probably changes the list as well. So a stale position can hit the wrong row or throw out of bounds. The root cause is using a position as an identity. A plain object reference would be more reliable.

I'll keep a separate `sendingMessages` list that only ever grows. I store the message there and pass its slot in the int data. That slot never shifts, because I clear a finished slot to null instead of removing it. On completion I take the reference out of that slot and find its current position with `indexOf`. I only remove or mark the entry if it is still present, so a list that was already refreshed and no longer holds it causes no crash. The other option, passing the object through the `PostImageAsyncTask` callback, would need changes elsewhere, and `ThreadMessage` only carries the position as an int here. A test should send two messages and complete them in reverse order, then check that each outcome touches only its own entry. It should also check that a completion after the list has been cleared does not throw. The failure toast text stays the same.